Opening help in a web browser breaks when the help page's path contains spaces: the browser gets a cut-up path and shows nothing useful. The chosen page should reach the browser intact, while the fallback from mozilla to konqueror to netscape keeps working.

Right now each attempt calls runtime.exec on helperApplication glued to pageToView, so pageToView probably carries a leading space as a separator. Runtime.exec with one string splits the command on whitespace, so a path with spaces becomes several arguments. I'll build the command with ProcessBuilder, passing the browser name and the page as separate arguments, and trim pageToView to drop that separator space. I prefer this over Runtime.exec with a String array because inheritIO sends the browser's output to ours, so nobody has to drain the child's pipes and the browser can't stall on a full pipe buffer.

The fallback chain keeps working because start() throws IOException when the executable is missing, which still falls through to konqueror, then netscape, then the error dialog. I still need to check whether runtime is used anywhere else, since it may now be unused. A test should open a page whose path contains spaces, and also check that a missing browser falls through to the next one.